The strategy selection dialog cannot be read or maintained as it stands. Its radio buttons, OK button and Cancel button use listener classes whose unclear names say nothing, and whose behaviour is not defined in this source file. Nobody reading the code can tell what picking a strategy, confirming or cancelling actually does. The game's hint key listener has the same problem. The listeners should live in the source with clear names and documented behaviour. Picking a radio records that strategy, OK returns the chosen strategy (or none), Cancel returns none, and pressing C in either case shows a hint.

Right now selectStrategy builds a one-element selectedName array and a one-element result array. It then wires the radio buttons to a new StrategyManager$1(this, selectedName), the OK button to StrategyManager$2(this, result, selectedName, shell) and the Cancel button to StrategyManager$3(this, shell). Those names are unclear, and their bodies are not defined in this file. So the behaviour of the whole dialog is hidden. The same pattern shows up in the game's main method, where the shell gets a QucklinkApp$1(myCanvas) key listener for hints.

I'll give each one a real, named class in the same file: RadioSelectionListener, OkListener and CancelListener, each extending SelectionAdapter, with HintKeyListener extending KeyAdapter on the app side. I could use anonymous inner classes closing over selectedName, result and shell. But static nested classes whose constructors take exactly the arguments the call sites already pass leave selectStrategy almost untouched, and each one gets its own doc comment. I'll keep the manager reference in all three, even though only OkListener uses it, to match the existing call shapes.

The behaviour I want to pin down has a few edge cases. SWT fires a selection event on the radio button being deselected as well as on the one being selected. So the radio listener must return early when getSelection() is false. Otherwise the deselected button could overwrite the choice with its own data. OK sets result[0] from manager.getStrategy(selectedName[0]) and closes the shell, which ends the dialog loop. If nothing was picked, the name is null. I need to check that getStrategy handles a null name by returning null rather than throwing, so that it matches Cancel. Cancel only closes the shell and leaves result[0] null. The radio listener casts event.widget to Button and reads getData(), which relies on the name having been stored as button data when the radios are built. I should confirm that, and confirm that Button and Shell are already imported. I also need the SelectionAdapter and SelectionEvent imports here, and KeyAdapter and KeyEvent in the app class.

A test should check several things. Deselecting a radio leaves selectedName unchanged, and selecting one stores its data. OK with a selection yields that strategy, and OK with no selection yields null. Cancel yields null. For the hint listener, only 'c' or 'C' calls controller.showHint(), and every other key does nothing.